Tapping a content card on the home screen and on the filtered home screen goes through the same logic, but each fragment keeps its own copy of it. That logic covers the login feature opening the intro, the extras passed to the content screen, the background colour for signature sound, and the vehicle-number feature opening for a result. The two copies can drift apart, so a fix made to one quietly misses the other. Both screens should share one card-opening behaviour, with no change to what a user sees. Tests should also build the home-card intent the same way the app does.

HomeFragment's onCardClick and HomeFilterFragment's onCardClick are the same code apart from names. Each one calls openIntroActivity for FEATURE_LOGIN. For any other type it looks up getContentTypeActivityClass and builds an intent with id, content_item_type, FLOW set to AuthFlow.HOME and template_header. It adds "background" only for SIGNATURE_SOUND. FEATURE_VIN goes through launchForResultWithDirectionalTransition with the fragment's result handler, and everything else goes through startActivityWithSlideAnimation. The only real differences are the parameter name (background or toolbarColor) and the handler field (resultHandler in one fragment, activityResultHandler in the other).

I'll move the body into one internal extension on BaseFragment that takes the handler as a parameter. I'll place it next to HomeFilterFragment in the home package, and both onCardClick methods will become one-line delegations. A base-class method would also work, but only these two fragments need it, and an extension keeps BaseFragment as it is. Passing the handler in matters because each fragment registers its own ActivityResultHandler. A FEATURE_VIN result has to come back to the fragment that launched it. Once the body moves, HomeFragment no longer needs the imports for getContentTypeActivityClass, getContentTypeTitle, openIntroActivity, startActivityWithSlideAnimation and AuthFlow. It keeps launchForResultWithDirectionalTransition, because its other launch path still uses it. If getContentTypeActivityClass returns null the tap still does nothing, same as now.

The tests copy the same intent by hand. SignatureSoundTest builds the full extras itself and also carries private texts and find view helpers. I'll add a shared contentIntent helper in the login test utilities and switch to the shared texts and find from the disclaimer test Screens. Tests should confirm three things. Each card type opens the same activity with the same extras from both fragments. Only SIGNATURE_SOUND receives "background". A FEATURE_VIN result still reaches the calling fragment's handler.